If someone leaves the splash screen while its countdown is still running (back press, or the system destroying it), the app can still jump to the next screen a few seconds later, as if the user had stayed. That is jarring and can reopen the app after it was closed. Once the splash screen is paused, stopped and destroyed, its countdown should end and no further screen should be started from it. A regression test should guard this.

The splash screen runs a countdown and shows the skip label, `tv_jump`, once it is ready. When the countdown ends it starts the next activity. My guess is that this is a delayed runnable or timer on the main looper that nothing cancels when the activity dies. So a destroyed `SplashActivity` can still call `startActivity` when its time runs out. I still need to read the splash code to see which mechanism it uses, whether a Handler, a CountDownTimer or an Rx interval, and where it is started.

I want the fix to be tied to the lifecycle: cancel the pending work in `onDestroy`, or earlier if that is more natural. Checking `isFinishing()` inside the callback would hide the symptom but leave the timer running against a dead activity, so I prefer not to do that. I also have to make sure that skipping, and the normal end of the countdown, still start the next screen only once. Any ad callback that can also move the user on should respect the same cancellation. I need to check whether one exists.

For the test in `LaunchTest`, I build `SplashActivity` with `Robolectric.buildActivity(...).setup()`. I wait through `Host.runUntil` until `tv_jump` is visible, so the countdown is really running. Then I drive the controller through pause, stop and destroy. Next I advance the paused main looper by a generous 10 seconds with `shadowOf(Looper.getMainLooper()).idleFor`, and assert that `getNextStartedActivity()` on the activity's shadow is null. The 10 seconds should cover any countdown length without the test depending on its exact value. Waiting for the visible skip label avoids a false pass, where the activity is destroyed before the countdown has even begun.